The factory-reset action hands its background resolution job to the coroutine scope through opaque helpers, `w3.e0_2.b` and `f3.f_2.W(..., 0, job, 2)`. Neither says which dispatcher or start mode is meant. The launch should be written with the standard coroutine launch call on the IO dispatcher, so readers and maintainers can see what actually happens.

Right now `FactoryResetAction` writes the snapshot values into SharedPreferences. It then passes a `DefaultResolutionJob` to `f3.f_2.W` along with `w3.e0_2.b`, a literal 0, and a trailing 2. From that call alone I can't tell which dispatcher runs the job or what the two integers mean. I read the 0 as the default start mode and the 2 as a default-arguments mask, and `w3.e0_2.b` as the IO dispatcher. I'm replacing these with `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` so each choice is named. The sibling handlers (`NoDelayToggleHandler`, `PotatoModeTask`, `SingleTouchLevelUpdater`, `SingleTouchApplyAction`) are being moved to the same form, which keeps the launch sites consistent.

The scope stays typed as `w3.x_2`. I'll confirm it is accepted wherever a `CoroutineScope` is expected. The job's arguments and the preference writes before the launch stay as they are. A test should check that the prefs are written before the job starts, that the job runs off the main thread on the IO dispatcher, and that the action still returns `Unit` without waiting for the job.